On the VIP purchase screen, if an Alipay payment fails or is cancelled, or a WeChat payment fails, the loading dialog stays on screen. Only the toast appears, and the user is stuck behind the spinner. Every payer result should dismiss the loading so the user can retry.

When the user places an order in VipPurchaseActivity, the code calls $.openLoading() before paymentService.placeOrder. The existing comment says the loading is closed only on error and that the Alipay success path closes it otherwise. The Alipay result handler for payStatus 0 and -1 only toasts "支付失败，请重试" or "取消支付", and the WeChat fail listener only toasts. None of them close the dialog, so it is left hanging. I'll call $.closeLoading() before each toast in those three branches and update the comment to say the payer result paths close it. I'm keeping this per-branch rather than closing the loading right after placeOrder, because the spinner is meant to stay up while the payer runs.

For the test, I'll use a new user with Alipay installed. I'll wait for the center text "需支付18元，点击立即下单 >>", tap tv_orderid and then center, wait for the failure toast, and assert Screens.dialog() is null. The screen also calls loadConfig on start, and its callback reads ret.getData without checking success. That probably fails in a test environment, so I'm adding an early return when !ret.isSuccess().